The task-export coroutine takes two filter inputs under the opaque names filterOne and filterTwo. Nothing says which holds which value, so wiring them up is easy to get wrong. They should be named after what they hold, with export behaviour unchanged.

Right now ExportTasksCoroutine takes periodStart, periodEnd, filterOne and filterTwo as MutableState<Any?> holders. It casts each value to String and passes them in that order to repository.exportTasksXlsx. The third and fourth arguments are really the archive and project selections. The sheet that builds this coroutine is getting the same clean-up, with its holders renamed from misleading names like tenantId and onClose to archive, project, periodFrom and periodTo. Keeping "one" and "two" here would leave the weakest link in the chain.

I am only renaming the two constructor parameters and their uses. The order and casts stay as they are, so positional callers are unaffected. I could bundle the filters into a typed object, but that would touch the repository signature, and this change is about clarity only. Any caller that passes filterOne= or filterTwo= as named arguments will stop compiling, so I need to search for those. The stale-result handling in the catch block is untouched. A test should check that the archive and project values reach exportTasksXlsx as its third and fourth arguments, in that order.